In the puja scene and the Chalisa story screen, the local variables that hold the horizontal position of the decorative border tiles are called `index` and `state`. Those names say nothing about what they do. `state` in particular reads like a scene or animation state, when it is only an x offset for the curtain border. Anyone maintaining the drawing code has to trace each loop to work out what the variables mean. The variables should have descriptive names, and rendering must stay exactly the same.

In both `drawPujaScene` and `drawChalisaStory`, two local ints start at 2 and step by 6 inside 30-iteration loops. Each step draws `splashImages[3]` at that x coordinate. The first variable, `index`, places the static border strip. In the puja scene that strip sits at y 20. In the Chalisa story it is drawn twice per step, at `y1` and `y`. The second variable, `state`, places the tiles that move with the opening curtain. These are drawn at `topBarY`, and also at `bottomBarY - 10` while `slideFrame < 40`. Neither name says it is an x position. `state` is the worse of the two, because this class clearly has scene and animation state elsewhere (`slideFrame`, `pujaFrame`), so a reader could take it for one of those.

I'll call them `borderX` and `curtainX`. They say what each one is, a horizontal coordinate, and which thing it positions. I could have merged them into one variable reset between loops, since both start at 2 and step by 6. But each is a running accumulator that only moves forward within one call. Merging would force a reset before the curtain loop, and getting that wrong would shift the curtain tiles by 180 pixels. Keeping two well-named locals leaves the behaviour exactly as it is. Computing x from the loop counter (2 + 6·j) is another option, but that goes beyond renaming, and I'd rather keep this a pure rename.

Everything stays local to the two methods, so nothing outside them needs to change. The two declarations differ slightly: the puja scene has only the pair, and the Chalisa story also declares `y = 175, y1 = 63` alongside it. I'll rename every use in both places. That covers the loop over `j` for the border and the loop over `h` inside the curtain branch, including the conditional lower-border draw. The initial values, step size, loop counts, y coordinates and the `slideFrame < 40` condition stay the same. Before editing I should check that neither method already declares a local or field named `borderX` or `curtainX` that would be shadowed. The compiler would reject a duplicate local, but shadowing a field would compile silently.

For edge cases, the curtain loop only runs while the curtain branch is active. After that, `curtainX` just sits unused, as `state` did. Since each variable is re-declared on every paint call, no value carries over between frames.

This is behaviour-preserving, so verification is simple. The project needs to compile. The puja scene and the Chalisa story should then look identical to before when rendered, with the border at the same positions and the curtain opening with the bottom border dropping for the final frames. If any rendering comparison exists, the frames before and after should match pixel for pixel.